Several screens misbehave once the user leaves them and comes back. Rich descriptions such as speaker bios, news bodies and act details do not start playing again after the screen is paused and resumed. If someone sends a direct message and leaves while it is still going out, the progress dialog stays open over a destroyed screen, and the late answer then tries to update views that are gone. The fix should make descriptions resume with the screen, close progress dialogs when their screen goes away, drop late answers, and still deliver the message.

Today each detail screen loads its HTML description into the WebView with loadData, so the shadow's getLastLoadData records it. As far as I can tell, nothing hands the WebView its pause and resume calls. A video or animation inside the description therefore stops when the user switches away and stays stopped on return. In the direct message flow, the contact screen shows a progress dialog and sends the message in background work. Whatever calls back afterwards probably dismisses the dialog and shows a toast against the activity without checking whether it still exists.

I plan to load descriptions with loadDataWithBaseURL, which has a sensible base URL and is what the project's VideoEnabledWebView setup probably expects. I will also forward onPause and onResume from each detail activity to its WebView. Every test that read getLastLoadData now has to read getLastLoadDataWithBaseURL. Each one also gets a pauseAndResume step followed by an assertion that wasOnResumeCalled is true. That covers speakers, places, information, messages, news, sponsors and act detail. For the message send, the activity should dismiss its dialog in onDestroy and ignore the callback once it is finishing or destroyed. The send itself must not be cancelled, because the user expects the message to arrive even after leaving.

The edge case is ordering. The activity is destroyed while the work is still held, and only then is the work released. In that window the dialog must already be closed, and the callback must run without crashing.

The new test, leavingWhileTheMessageIsSentClosesItsProgressAndTheLateAnswerIsDropped, uses AppDriver.holdBackgroundWork to hold the send. It clicks "Enviar", asserts the latest ShadowDialog is showing, and destroys the controller. It then asserts the dialog is no longer showing and releases the latch. After that the server's direct_messages must reach a size of 1. The final waitFor of 500 ms lets a stray late callback surface as a failure. AppDriver needs holdBackgroundWork and pauseAndResume, and the scheduler and programme reload cases need a similar fix for stale callbacks.